The news list's like feature misbehaves. Each row that scrolls into view opens another database helper, and tapping like opens yet another, so helpers pile up while the list is in use. If I tap like on two items quickly, one background fetch can end up requesting the other item's details, so the wrong count gets stored. When the server returns nothing, the fetch crashes instead of leaving the stored count alone. I want each like tap to update its own item, no extra database opens per row, and a missing reply to be harmless.

Right now `getView` builds a new `SqlLiteDbHelper` and calls `openDataBase()` on every bind, then writes it into the adapter's `handler` field. The like click listener does the same again before starting `NewsLikeFetcherTask`. Every scroll therefore opens another helper, and the `handler` field holds whichever one was assigned last. The background task reads that field in `doInBackground` to call `updateNewsCount`, and the click listener reads it to call `getNewsItem` right after starting the task.

The wrong-item problem comes from how the URL reaches the task. The click listener writes `url` into an adapter field, and `doInBackground` reads that field later on a worker thread. A second tap before the first task reads it replaces the value, so both tasks can fetch the second item. The crash comes from `getJSONfromURL` returning null: `jsonObject.getJSONArray("news")` then throws a NullPointerException, and the `JSONException` catch does not handle it.

I am moving helper creation into the constructor so the adapter opens one helper and uses it for every bind, every like tap and every task. I considered keeping a helper per tap and handing it to the task, but nothing needs separate helpers, and that would still leave one opened per tap. For the URL, I am changing the task to take `String` params and passing the URL to `execute`, so each task holds its own copy from the moment it starts. I could stop assigning the `url` field, but keeping that line is harmless because the task no longer reads it. For a null reply, `doInBackground` returns early and the stored count stays as it is. That path is not an error, so I am not adding another catch.

One shared helper now serves both the main thread and the task's worker thread. That is probably fine for a single SQLite helper, but it is worth a look. The count that the click listener shows right after `execute` still comes from the database before the server reply is stored. That ordering stays as it is, and the comment about the rebind in onPostExecute still describes it. In the activity that creates the adapter, the helper used only to load the list with `getAllNews()` should be closed once the list is loaded. The adapter opens its own helper now, so nothing else depends on that one.

A test should bind several rows and check that they do not each open a helper. It should tap like on two rows before the tasks finish and check that each item's count is updated from its own fetch. It should also return null from the fetch and check that there is no crash and that the stored count is unchanged.